The enterprise-contacts batch test opens its database with the bare name "batch7". That probably does not match how account databases are named in real use. It also checks the rollback through the still-open connection, so it never proves that nothing reached the stored database. The test should open the database the way a real account's is named. It should then confirm, after closing, that the enterprise address book is empty.

Right now the test builds a `DbVindicate` and calls `openDatabase` with the literal "batch7". It fills 150 contacts, with the one at index 1 given contact id 0, and expects `EnterpriseContactLogic.addContactsToDataBase` to return false. It then counts rows in enterpriseaddrbook through `db.getDb().rawQuery` before `closeDb`. Elsewhere in this file, account databases are inspected with `DataHost.raw(ACCOUNT, ...)`. The raw name is probably not turned into a database name the way real accounts are, so `DataHost` could not read the same database. Counting on the open handle also only shows what that connection sees, not what was kept after the failed batch.

I'll pass the name through `ContactTools.formString`, which needs a new import. I'll move the check after `closeDb` and use `DataHost.raw("batch7", "select count(*) from enterpriseaddrbook")`, which returns a string, so the expected value becomes "0". The test then pins down two things: the failed batch returns false, and the closed database has no enterprise rows at all.